Other screens cannot hold off the background refresh of cached remote files. It runs on its own timer, and nothing outside the app object can reach it to pause it for a while, for example around the first load. We want a way for other code to postpone those refreshes for a chosen time. The app's config-loaded step should also be reachable through the app object.

Right now `MainApp` builds a fresh `PeriodicSyncTask` inside the `timer.schedule` call. The first run comes after 60 s and then it repeats every 300 s. The task is package-private and nothing keeps a reference to it, so no caller can influence it. Cancelling and rescheduling would not work, because a cancelled `TimerTask` cannot be scheduled again. So I'll make the task public and keep it in a field. I'll expose it through a getter and give it a `delay(millis)` that sets a not-before timestamp. `run()` returns early while the current time is before that timestamp.

This only skips runs. It never shifts the fixed-delay schedule, so after the window closes refreshes resume on the next regular tick. `notBefore` starts at zero, so nothing changes for callers that never call `delay`. A wall-clock jump could probably stretch or shorten the window. I'm also adding `finishInitialLoad`, which wraps `markConfigLoaded(this)` for the code that starts the pending intent. Those callers still need a look. A test should check three things: `run` does not refresh inside the window, it does refresh after the window, and it refreshes when `delay` is never called.